In the paste-photo editor, the first touch on the photo makes it jump: its centre snaps to the view's top-left corner instead of staying where it is shown. The same happens after choosing a new photo from the gallery. Touching or starting a drag should leave the photo where it appears, and a drag should then move it along with the finger. Users lose their framing the moment they touch the photo.

onTouch rebuilds the image matrix from scratch on every event. It scales, rotates about the scaled image's centre, then translates that centre onto mFocusX/mFocusY. The focus only changes when the user moves, and it starts at (0, 0). So the first touch places the image centre at the top-left corner. The existing comment even says so: an 800x600 bitmap at scale 0.5 gets a translate of (-200, -150). The initial matrix set in onCreate after postScale shows the photo one way, and the first touch discards that placement. I could special-case the first touch in onTouch, or translate the matrix instead of rebuilding it. The simpler fix is to seed the focus with wherever the current matrix puts the image's centre. I do that by mapping (mImageWidth/2, mImageHeight/2) through matrix and storing the result in mFocusX/mFocusY. Then the rebuild on the first touch reproduces the same position.

This seeding has to happen at both places where the shown photo is set. One is right after the init-phase setImageMatrix in onCreate. The other is after a gallery pick updates mImageWidth/mImageHeight. That path probably still needs a look to confirm what the matrix is at that moment. The onTouch comment also has to be updated. A test should load a 400-wide photo and check that after ACTION_DOWN its centre (200,150) maps to where it was shown, (100,75). A following drag should then shift it by the finger's travel, to (220,155).